Mapping an entity onto a model takes three lines each time: create the target, call BeanUtils.copyProperties, then return it. This repeats across the binlog, backup, cluster, resource and tenant services. One service already keeps a private helper for it. I want the copy done in one expression everywhere, so that conversions read cleanly and behave the same.

In BinlogInstanceServiceImpl.toModel I build a BinlogInstance, copy the entity's properties into it with Spring's BeanUtils.copyProperties, and then fill in clusterName and ip. The same construct-copy-return pattern is repeated in sibling services, sometimes inside stream lambdas. ClusterParameterServiceImpl already has a private static copy(source, target) that returns the target. Rather than copying that private method into each class, I'll move it into a small final utility in the obops common package. Every caller can then use the shared helper through a static import, and the BeanUtils import goes away where it is no longer used.

The behaviour must stay identical. The helper only delegates to BeanUtils.copyProperties and returns the same target instance. Property matching, nulls and ignored fields work as before, and the extra setters still run on the returned object. A test should check that toModel still carries over the copied fields and also sets clusterName and ip. For UnitSpecServiceImpl I still need to check whether BeanUtils is used anywhere else before I drop its import.